Several test classes now need to fetch what a test server address serves, the way an outside program on the same machine would. Today that helper is private to MineTest. Other tests, such as the web-page checks in the houses and account tests, cannot reuse it, and copying it into each class would drift.

MineTest keeps a private static get(String url) that opens the URL and reads all its bytes. The avatar upload test uses it to read the stored image back with ImageIO and check its dimensions. I want the loan page test and the privacy policy test to fetch their pages the same way. They should assert on the real HTML, not just on the URL string the intent or WebView carried. So the helper belongs in Host, which every test already leans on.

I am moving it as a public static Host.get that throws IOException. It is deleted from MineTest, and the avatar check calls Host.get instead. The behaviour stays a plain URL stream read, so the 1280 by 640 dimension assertions should still hold as before. The URL import in MineTest probably goes unused afterwards and needs a look. I am not adding a second copy, because one shared read keeps every test fetching addresses the same way.